When a survey question has fewer than five options, calling setData on the range view with a real index crashes, because every slot's option is rewritten. The view should select the chosen slot and update only the options that exist, without failing on short lists.

In setData, the loop runs over five slots (lenth is 5). For a valid index, every slot's text colour is set, and options.get(count) is written to. The chosen slot gets a rate of (count + 1) * 2 and is marked selected. Each other slot gets a rate of 0 and is deselected. The doc comment admits that options must hold at least five entries. A shorter list throws an index-out-of-bounds error on the first missing slot. The cause is the fixed count of five paired with unchecked get calls.

I guard each write with count < options.size() and leave the colour changes alone, since those touch only the view. The other way would be to shrink the loop to options.size(). I avoid that because the loop also styles all five slots, and that styling should stay the same. Index -1 follows a separate branch and keeps its current behaviour. The comment changes to describe the new contract.

A test should call setData with fewer than five options, selecting first a slot that exists and then one past the end of the list. It should check that nothing throws, that the existing options have the right rate and selected flag, and that a full five-entry list behaves as before.